The navigation direction classes, such as ActionGlobalToVideoDetails, implement an unclear interface named y_2 with methods getActionId() and b(). Because of this they cannot be handed to code that expects AndroidX Navigation's NavDirections. They should be standard NavDirections, so callers can navigate with them directly.

Today ActionGlobalToVideoDetails implements y_2. It exposes its destination through getActionId(), which returns R.id.action_global_to_videoDetails, and it builds its bundle in a method named b(). That bundle holds videoId as a long and the isLiveStream, showKeyboard and isLive flags. Every other direction class in app.nav.args follows the same pattern, so the contract is probably NavDirections under an unclear name. Switching to androidx.navigation.NavDirections means overriding it the Kotlin way: actionId becomes a val property, and arguments becomes a val with a getter.

I want arguments as a getter, not a stored val. That way each read builds a fresh Bundle, the same as calling b() did, and a caller can't mutate a shared instance. The bundle contents stay as they are: isLiveStream and isLive remain separate keys and are always written. The sibling classes get the same edit, and any call site still using getActionId() or b() needs a look. A test should check that actionId matches the resource id and that arguments carries all four keys with the passed values.